The chat code compares message types, directions, states and read flags against bare integers such as 1, 3, 6 and 7, scattered across several classes. Nobody can tell what a number means, and a value is easy to get wrong. The comparisons should use shared named values instead, and behaviour should stay exactly the same.

In DownloadTask, after a download finishes, the code reads the AMR duration through AmrRecorder.getAmrDuration whenever filePath is non-null and type is not 6. So type 6 keeps a length of 0. Elsewhere, AmrManager and ChatListAdapter treat 6 as a static image. The literal 6 says none of this, and the same numbers are repeated in AmrManager, ChatListAdapter and ChatActivity. I want one set of named constants that all of them use, and the chat package's ChatDatabase.ChatConstants looks like the right place for them. Here the check becomes type != ChatConstants.MSG_TYPE_STATIC_IMAGE, and I import that class.

This has to be a pure rename. MSG_TYPE_STATIC_IMAGE must equal 6, or image downloads would start being parsed as AMR. I also need to confirm the other constants match the literals they replace: AMR is 1, SOS_AMR is 3, DIRECTION_OUT is 1 and so on. A test should pin down that each constant keeps its current number, and that a static-image download still stores a length of 0.